The log-file lookup code in LoggerRecorder is cluttered with explicit functional-interface casts on its lambdas and method references: Function, Predicate and Consumer. They add noise without changing behaviour and make the Optional chains harder to read. Remove them while keeping the lookup results identical.

Right now getLogFile maps the optional Context to a File in its cache dir and filters on existence. Each lambda and method reference carries a cast, (Function<Context, File>) and (Predicate<File>), and getLogFiles casts files::add to Consumer<File> before passing it to ifPresent. Since context is an Optional of Context and map, filter and ifPresent each take a single functional interface, Java's target typing infers these types unaided. The casts are redundant and only make the code harder to read. I'll drop them rather than swap in explicit lambda parameter types, which would be just as noisy. The same redundant Predicate cast sits in NetworkType's lookup, so I'll clean that up too.

Behaviour must not change. A missing file still yields an empty Optional. getLogFiles still lists the .bak file before app_logs.txt and leaves out files that don't exist. If the now-unused Function, Predicate and Consumer imports are left behind, they'd probably trigger lint warnings, so they need a look. A test should check that order and the omission of missing files, plus the empty result when no context is present.